Push notifications sent through the messaging service are built with calls that do not match the NotificationCompat builder API: single-letter methods such as c_2(), a(), b() and c(). The builder code should use the real named setters, so the notification keeps its small icon, title, ticker, body, auto-cancel, sound, colour, tap intent and big-text style, and is easy to read and maintain.

In the notification-building part of NotificationManager, the builder chain uses opaque single-letter calls. NotificationCompat.c_2().b(messageBody).a(messageTitle) sets up the fallback style. Then a chain of a(...), c(...), b(...), a(true), c(color) and a(pendingIntent) sets everything else, and build is spelled b(). These names do not describe what they set. From the arguments I can map each one: the drawable goes to setSmallIcon, the title to setContentTitle and setTicker, the body to setContentText, true to setAutoCancel, the colour to setColor, the PendingIntent to setContentIntent, and c_2 with its two calls to BigTextStyle with bigText and setBigContentTitle.

I keep the same ordering, the existing setSound call, the branch that prefers a supplied style, and the notificationId handling. Nearby files are being moved onto short opaque names instead, so this goes against that work rather than adding a wrapper. Probably nothing else here needs to change. A test should post a notification with no style and then check its title, text, ticker, auto-cancel flag, colour, content intent and the big-text style content.